Each tab title in the scrollable tab row carries its own side padding inside its clickable area, while the row has no edge inset. The underline under the chosen tab probably runs wider than its title, and the first and last titles sit on their padding, not at a set inset from the row edges. Titles should sit one unit in from the edges, with the spacing owned by the row.

Today TabSwitchTabRow wraps each title in a Box that is clickable and then padded by `unit` on both sides. ScrollableTabRowLayout gets 0.dp for both of its spacing arguments. So the row has no spacing of its own, and the gaps between titles come from padding inside each tab. That padding widens every tab's measured box and its hit area. The selection line is drawn from the layout's positions for the selected index, so it is probably as wide as the padded box rather than the text.

I'll drop the per-tab padding and pass `unit` and `2.unit` to ScrollableTabRowLayout. I expect the first to be the inset from the row edges and the second the gap between tabs, which keeps the old two-unit distance between neighbouring titles. I still need to check those parameters' meaning in ScrollableTabRowLayout. I'll also update the KDoc to say titles sit `unit` from the edges. I'm leaving item.modifier, the height and contentAlignment alone. The clickable area will shrink to the title, which I accept. A test should pin the left offset of the first tab, the gap between tabs, and the indicator's x and width matching the selected title's bounds, including after scrolling to a late tab. The new Main screen's MainTabs should line up with the header; that still needs a check.